The city picker never shows the city it locates whenever Android's Geocoder returns no address. CityLocator then asks the fallback geocoder, but the picker ignores that reply. The "current city" line never fills in, and the user can only pick a province and city by hand. The picker should read the fallback reply, show the located city, and let the user confirm it in one tap. When the reply holds no city, it should show the failure text instead. The meet-list test for changing city should exercise this path rather than the manual picker.

Today the city-change test in MeetListTest places the GPS fix at Beijing and waits only for `me.locTime` to be set. It then takes the manual route: it opens the province/city dialog, clicks the first entry in `pList` and then in `cList`, and confirms. It asserts that the meet screen shows 北京 and 长城徒步 but not 西湖夜游. The located city is never checked, because `EditCityActivity.onResult` does nothing with the geocoder reply, so `current_city` cannot show one. Also, 北京 is probably simply the first entry in the manual lists. The old test therefore could not tell a located city from a hand-picked one.

With `onResult` handling task 1073, the test should drive the geocoder route itself. I move the fix to Chengdu (30.67, 104.07), so that the expected city differs from what the manual lists would give by default. First I open the picker before the test server knows any city. The empty reply fails parsing, and `current_city` must read 定位失败. That pins down the failure branch, including the case where the reply has no usable `results`.

Then I register 北京 and 成都 on the server, probably so its geocoder can answer with a locality for those coordinates. I add a meet 宽窄巷子 in 成都 starting a day from now. I open a fresh picker and wait until `locTime` is set and `current_city` reads 成都. I press `makesureBtn` and assert that the result intent carries "city" = 成都. This checks the shown name and the returned value separately.

After the embedded screens pause and resume, the meet screen must contain 成都 and 宽窄巷子. It must contain neither 西湖夜游 nor 长城徒步. Excluding the Beijing meet proves that the list actually switched cities rather than keeping the old one. Replies with a task id other than 1073 are ignored by the handler. I am not testing that here, but it keeps other replies from blanking the city.